The chart icon drawer still imports BitmapCacheManager from its old uicomponents package and calls the old group-resource lookup. The bitmap cache now lives under the ifind package. IconDrawer needs to move to it so the curve module builds and draws indicator icons as before.

IconDrawer resolves its indicator icon through BitmapCacheManager.getInstance().getGroupResourceBitmap(application, 0, resId). It does this only when ApplicationUtil.getApplication() is non-null. Otherwise it returns null and the caller skips the icon. The class is imported from com.evtanix.uicomponents.bitmap. The cache manager is moving to com.evtanix.ifind.bitmap, and its group-resource lookup is now named getPageResourceBitmap. The old import and method name will stop resolving. This is a rename, not a behaviour change, so I keep the arguments (application, 0, resId) and the null guard exactly as they are.

The same migration touches every curve class that uses the cache. CurveSurfaceView moves its background lookup to getPageResourceBitmap. CurveGraph, TimeLineTopView, FenShiHeadLineView and CurveButton switch plain lookups to getResourceBitmap. JetonView reads DownloadModel.bitmap. Any remaining callers in other files probably still need a look. A test should check that a valid resId still yields a bitmap, and that a missing Application still yields null.